The enterprise registration template download in MainFragment points at a hard-coded host. Other screens each hard-code their own, differing hosts. This makes switching servers error-prone and inconsistent. The template link should follow the app's configured server address, like the other places that need it.

Today MainFragment builds its `URL` field from a literal absolute address ending in `governarea/注册资料模板-企业.rar`. Sibling screens hard-code other hosts too: ProductFragment and HomepageFragment carry the same path under them, and the rich-text dialogs in several activities and fragments point their own links at them. Because of this, pointing the app at another environment means editing every copy, and any copy that gets missed leaves a screen talking to the wrong server. I want one source for the base address. I'll derive the template link with `ServerSetting.baseUrl().resolve("governarea/注册资料模板-企业.rar")` and keep the field's name and type, so any download code that reads `URL` is untouched. I'll add the import and apply the same pattern in the sibling files.

I prefer `resolve` to plain string concatenation. It handles joining and probably the encoding of the non-ASCII file name. Resolution only appends correctly if the base URL ends with a slash, though, so I need to confirm that. The field is set when the fragment is created, so a server change made later won't reach an existing instance. A test should check that the resolved string equals the configured base plus the template path.